The check-item search screen no longer fits the shared search bar, which now has one listener with a text-changed callback and a boolean submit callback. The screen should build again: typing alone starts no search, and submitting searches check items as before.

Today this activity calls `setAutoSearch(false)` on its `CustomSearchView` and overrides `onQueryChange` and a void `onQuerySubmit`. The shared view now exposes `setFilterEnabled` and an `OnSearchListener` with `onSearchTextChanged` and a boolean `onSearchSubmit`, both with defaults. So the old overrides no longer match anything. The nurse, drug category and doctor-group screens move to the same names, so I follow that pattern rather than keeping a per-screen adapter.

I switch to `setFilterEnabled(false)`, rename the submit callback and return true at its end. `onQueryChange` now overrides nothing, so I drop its `@Override`. The default text-changed hook already does nothing, and typing still should not search. The submit body stays as it is. On the first query it builds the result fragment with the query and hides the keyboard; later queries go to `updateSearch`.

The view trims the text before calling submit, and it may be empty. A test should check that typing alone triggers no search. It should also check that pressing the button or the keyboard's search key creates the fragment once, and after that calls `updateSearch`.